The drawing-layer class that PhotoEditorView holds is named DrawingView2. The name says nothing about what the class does, and the trailing "2" hints that some other class exists, which confuses anyone reading the editor code. Give the class a name that describes it as the brush drawing layer. PhotoEditorView's field, getter and setter should expose it under that name. The behaviour must stay the same.

Right now PhotoEditorView imports app.photo.save.DrawingView2 and keeps it in the public drawingView field. The constructor creates it, hides it with GONE, and positions it relative to the source view, which has id 1. getDrawingView returns it, and setDrawingView assigns it after a null check through Intrinsics.checkNotNullParameter. The only problem is the name. I want it to say the view is a brush drawing surface, so I'm renaming the class to BrushDrawingView in the same package. I'm not adding a new type that wraps or extends DrawingView2, because that would leave two names for one thing. In this file that means changing the import, the field type, the construction and its comment, and the getter and setter signatures. The id setup, the layout rules and the null-check message "<set-?>" stay as they are.

The class file has to be renamed to match. Every other caller that refers to DrawingView2 also has to change, probably including code that calls getDrawingView or setDrawingView. I still need to search for those, and for any XML layouts or reflection that use the fully qualified name, since the compiler won't catch those. A test isn't really needed beyond the build passing. A quick check that getDrawingView returns a BrushDrawingView that starts GONE and is aligned to the source view's edges would confirm nothing moved.